The Hilt base classes for our fragments, such as the post-ride survey, phone verification, sign-up info and end-ride feedback screens, call the dependency-injection runtime through short, unclear names like g_2, c_2, d_2, n0() and X(). Nobody reading them can tell which Hilt pieces they use, and they do not line up with the Hilt API we build against. These bases should refer to the real Hilt types and methods, so they read like ordinary Hilt fragment code and stay easy to maintain. Injection, context wrapping and view-model factories must behave exactly as before.

Today PostRideSurveyFragmentBase extends Fragment and implements an interface named c_2. It holds a volatile component manager of type g_2, created lazily in n0() with double-checked locking on componentLock. X() forwards to n0().X(). initContext builds the context wrapper through g_2.b and sets hasBaseContext from w70.a.a. The view-model factory comes from z70.a.b. The layout inflater is cloned through g_2.c. The deprecated onAttach(Activity) checks with d_2.d that any existing wrapper resolves, via g_2.d, to the same activity. Injection casts X() to PostRideSurveyInjector and passes e.a(this) to injectPostRideSurveyFragment.

None of these names say what they are. The structure is plainly the standard Hilt fragment base, and the roles are clear from use. g_2 is the fragment component manager. c_2 is the holder interface that exposes a manager and a generated component. d_2.d is a state precondition that takes a message. e.a is an unchecked cast. The other two helpers cover the get-context fix flag and the default view-model factories. I want every reference to use the Hilt class and method it stands for. That means FragmentComponentManager, GeneratedComponentManagerHolder with componentManager() and generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

I could add a local wrapper layer that keeps the short names and documents them, but that leaves two vocabularies in place. The bodies are already in the shape Hilt expects, so pointing straight at the library names is the smaller and clearer step. The logic stays the same: the lazy locking, the once-only initContext, the injected flag and the retained-fragment check. I am only renaming what is called. The comment on the volatile field mentions n0(), so it has to follow the rename to componentManager().

Two details need care. g_2.b takes a Context and g_2.c takes a LayoutInflater. Both become FragmentComponentManager.createContextWrapper, and overload resolution on the argument type picks the right one. I need to confirm that both overloads exist with those parameter types. Second, n0() and X() are interface methods, and they are final here. Any code elsewhere that calls them on these fragments, or casts to c_2, has to move to the new names, or it will stop compiling. I still need to search for such callers.

The same substitution applies to every sibling base class: VerifyFragmentBase, SignUpInfoFragmentBase, EndRideFeedbackFragmentBase and the others with this pattern. Each differs only in its injector type and its injection method. I will do them all together, so no base still refers to the old types. After that, the a80, c80, w70 and z70 references should be unused, and I can check whether anything else still depends on them.

A test should confirm that behavior holds. Attaching a PostRideSurveyFragment should inject it exactly once, even when both onAttach overloads run. getContext should return the wrapped context. The inflater should carry the Hilt context. The default view-model factory should come from Hilt. Reattaching the fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile across all the fragment bases will catch any callers of the old method names that I miss.